The point-style panel fragment is full of casts the compiler no longer needs. Every lookup through the view finder is cast to its concrete widget type, and the fragment casts itself to the listener and finder interfaces it already implements. This clutters the code, triggers redundant-cast warnings, and forces imports that exist only for those casts. I'd like the casts and their imports gone, with no change in behaviour. The same views should be bound, and listeners should still attach only to views present in the layout. Sibling panel fragments should get the same cleanup.

Right now PointStyleFragment registers itself with OnViewChangedNotifier through a cast to OnViewChangedListener, and in onViewCreated it hands itself to busHelper through a cast to HasViews. The class already implements both, so these casts add nothing. In onViewChanged, each internalFindViewById result is cast to TextView, ImageButton, ImageView or PropertiesRowSlider before it goes into a field. That covers the caption, the back button, the five inherited point-style views and the size slider. Those casts are the only reason android.widget.ImageButton, ImageView, TextView and PropertiesRowSlider are imported.

The lookup method probably returns a type inferred from the assignment target, which is why the casts are redundant. I'll confirm that signature before dropping them. If it returned plain View, the bare assignments would not compile. I'm not adding typed helper methods or local variables. Letting inference pick the type from each field's declaration keeps every line a plain assignment.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment. A layout that put the wrong widget under one of these ids would therefore still fail with a ClassCastException at the same point. A null result, for an id missing from the layout, still assigns cleanly, so the null checks that guard listener wiring, such as the one before solidLineView gets its PointClickListener, work as before.

The inherited fields solidLineView through dashDotView belong to the base class. Inference uses their declared types there, so I'll check those declarations rather than assume they are ImageView. Once the casts go, the four imports are unused and go too. I'll keep Resources, LayoutInflater, View, ViewGroup, AppProvider and R, which are still used.

The same cleanup applies to the sibling fragments: LineStyleFragment, ColorSubPanelFragment and HelpCategoriesFragment. Any other files using this finder pattern still need a look, so the project builds without redundant-cast warnings.

A test should pin down that after onViewCreated the caption, back button, each point-style view and sizeSlider are bound to the views with the expected ids. Clicking a point-style view should still reach the base class with its code. When an optional view is absent from the layout, binding should not throw.